The error and result consumers in com.renvivel.perfectlib, including ApplyErrorConsumer5, each implement a package-local Consumer interface: some use Functions.Consumer, others FunctionalTypes.Consumer. They should implement RxJava's io.reactivex.functions.Consumer directly, so they can be passed to RxJava subscribe calls without adapting.

ApplyErrorConsumer5 implements Functions.Consumer, and its static create factory returns that type. Its accept casts the incoming Object to Throwable and forwards it, with the captured ResultTypes.ListConverter and VtoApplier.ApplyCallback, to MakeupCamInternal.handleMappingError. The sibling consumers split between Functions.Consumer and FunctionalTypes.Consumer, so there is no single type. The local interfaces probably mirror RxJava's Consumer, but as distinct types they do not satisfy RxJava signatures. I could add an adapter or bridge interface, but that adds another layer where naming the RxJava type directly is simpler. RxJava's Consumer.accept declares throws Exception. Leaving the throws clause off the override is legal, so accept and its body stay as they are.

The class declaration, the return type of create and the @Override comment change together. The same edit applies to every consumer still on either local interface. Callers that store the result of create in a local-interface variable probably need updating too, which still needs checking. A test should pass an instance from create to an RxJava onError path and check that handleMappingError receives the same Throwable, converter and callback. It should also check that a non-Throwable input still fails with ClassCastException.